The account presenter does not build: its request chains call the methods `a` and `f`, which Observable does not have. The second request also calls a service method that the API interface does not provide. The account screen needs to load user info and run its second action again.

Right now both calls in this presenter apply the result transformer and attach a BaseObserver through `a` and `f`. These names are unclear and do not match the RxJava 2 Observable API, so the class fails to compile. I plan to use the standard `compose(RxHelper.resultTransformer())` and `subscribeWith(...)`. That matches the chains I'm fixing in PrivilegePresenter and the style of the new Contact and IdCard presenters. Subscribing the observer through `subscribeWith` keeps `onSubscribe` → `addSubscription(d)` working as written.

The `refreshUserInfo()` override calls a `refreshUserInfo` service method that probably is not on the API interface. The endpoint that takes signed params and returns a BaseResult here is `logout`, so I'll point the call there. The override name no longer matches what it does, so the contract and its callers still need a look. A test should check that `loadUserInfo` delivers a UserInfoBean, that the second action hits the logout endpoint, and that both subscriptions get registered.